The base activity keeps a flag holding the result of PrivacyDialogUtil.shouldShowPrivacy, but the flag's name says the user has agreed to the privacy policy. In fact a true value means the policy still has to be shown, so every guard of the form "if not agreed" reads backwards even though it does the right thing. That invites someone to "fix" it and break it. Please rename the flag so it reads correctly. While doing this, give the ImmersionBar local in initStatusBar a readable name. Runtime behaviour must stay exactly as it is.

In onCreate the activity sets privacyAgreed to PrivacyDialogUtil.shouldShowPrivacy(this). Going by the method's name and the comment above the call, true means the privacy dialog is still outstanding, so the user has not yet agreed. The code then gates on !privacyAgreed in four places: the network check and NetBroadcastReceiver registration, the PushAgent onAppStart call whose log says the user agreed, and the MobclickAgent onPause and onResume calls. Each of these runs only when shouldShowPrivacy returns false, which is correct. The name just says the opposite, so "!privacyAgreed" reads as "not agreed" while the log lines print the reverse.

I see two ways out. I could invert the stored value and the guards together, keeping a true "agreed" flag. Or I can rename the field so it matches what it holds. Renaming is the smaller and safer step. It touches no boolean logic, so there is no chance of flipping a condition by accident and starting push or analytics before consent. I'll call it privacyPending. Then !privacyPending reads as "nothing pending, so start the SDKs", which lines up with the existing Chinese comments and log messages. The rename has to reach every use: the assignment in onCreate, both guards in onCreate, and the guards in onPause and onResume. The field is private, so subclasses can't see it. I still want to check whether anything reaches it by reflection, though that seems unlikely.

The local variable bb in initStatusBar becomes immersionBar. The separate calls and their arguments stay exactly as they are.

Edge cases are whatever the current logic already covers. The flag is read once in onCreate, so if the user agrees while this activity is alive, onPause and onResume keep skipping MobclickAgent until a new activity is created. The rename leaves that as it is. For tests, the useful thing is to pin the existing behaviour. With shouldShowPrivacy returning true, there should be no receiver registration, no PushAgent onAppStart and no MobclickAgent calls. With it returning false, all of them should run. Both cases should give the same results before and after the rename.